The used-item info page no longer builds against the updated shared models and helpers. The cart check now expects a Long price list id, the marketing action info is read through getter methods, the error callback's throwable is nullable, and the cart message helper's button callback parameter has a new name. The page should compile again and behave as before. The marketing discount badge, the "Товар добавлен в корзину" message with its "Купить" action, and the add-to-cart button visibility should all work unchanged.

Today the fragment reads `marketingActionInfo!!.marketingActionId` and `marketingDiscountPercent` as properties. It converts `mPriceListId` with `toInt()` before calling `CartManager.checkInCartWithOfferId`. It calls `it.printStackTrace()` in the add-to-cart error lambda, and it passes `onClickActionListener` to the helper that shows the added-to-cart message. The surrounding model layer is being reshaped: mappers now use getters such as `getContractDiscountSum()`, and the price list id is handled as a Long elsewhere. So these four call sites no longer match their targets and need to follow the new signatures.

I am only adapting call sites, not changing behaviour. The marketing badge stays gated on the action info being non-null with an id greater than zero. It still formats the percent with "%,d" after `toInt()`, so the fraction is dropped as before. For the cart check, `toLong()` is what the new parameter wants, and it only widens the price list id, which the catalog item holds as an Int. The button still shows only when the offer is not in the cart and `fromOrder` is false, and otherwise it goes INVISIBLE. Since the throwable may now be null, I use `it?.printStackTrace()`. `showAddToCartError()` still runs first either way. The message's button still forwards to `onClickListener.onClick(null)`. Only the named argument changes to `onButtonClick`.

Other callers of the same helper and of `checkInCartWithOfferId` probably need the same updates, and that still needs a look. A test should cover three things. First, the button is hidden when an offer with a matching offer id and price list id is already in the cart. Second, the badge reads "-N%" only for a positive action id. Third, a null error does not crash the failure path.